The video-sizing block in PayAheadActivity, which fits the intro video to the screen, mixes naming styles. It uses snake_case locals like video_width, video_height, screen_scale and scale_height, plus a vague paramsF for the layout params. That breaks the camelCase Java convention used elsewhere and makes the block harder to read. The locals should get clear camelCase names that say what each holds. Behaviour must not change at all: same scaling math, same centering and bottom margin on the SurfaceView.

Right now the activity reads the video's width and height from MediaMetadataRetriever with Integer.parseInt and releases the retriever. It then computes a scale factor as the video width over ScreenUtil.getScreenWidth() and divides the video height by that factor to get the on-screen height. Finally it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, centers it in the parent, sets a bottom margin of DisplayUtil.dp2px(100), and applies it to surfaceView. The logic is fine. The problem is the names: snake_case locals don't follow Java style, and paramsF gives no hint of its purpose.

I'm only renaming locals, to videoWidth, videoHeight, screenScale, scaledHeight and videoParams, inside this one method. "scaledHeight" reads more clearly than "scale_height", since the value is a height after scaling, not a scale. I'm keeping the expressions exactly as they are, including the float cast on the width, the truncating (int) cast on the height, and the parseInt that throws when the metadata is missing. Fixing that missing-metadata case would change behaviour, and it doesn't belong in a naming pass. The explanatory comments stay as they are because they still match the code.

These are method locals, so nothing outside the method refers to them. I only need to update every use within the block, including the setLayoutParams call. This fits the wider cleanup happening alongside it in the dialog classes. No new test is needed. A build plus a check that the video still fills the screen width, with the same height and margin, is enough.